The VIP button in the customer service (人工客服) screen shows both a text label and an image, and the image is the real label. The image is meant to read 升级 before VIP, or VIP at level 2. The button should carry no text of its own, so only the image speaks. Both images should actually contain lettering and not be bare shapes. Tapping the button should still open the VIP upgrade service page. Today nothing catches a regression here.

The existing kefu test only checks that the customer-service screen opens and that the feedback row works. It never looks at the VIP button under 人工客服, whose text doubles the label that its image already carries. I plan to extend kefuButtonsAreLabelledAndOpenTheirScreens in these steps. Wait for the caption 免排队VIP服务，邀您升级开通. Find btn_kefu_vip and assert its text is empty. Tap it and expect VipUpgradeServiceFragment. Then back out twice: once from the upgrade page, once from the kefu centre. That way the feedback check still starts from the main kefu screen.

An empty text only proves anything if the images really carry a label, so I also want to check the pixels of btn_kefu_upgrade and btn_kefu_vip. Under Robolectric I can open the raw resource and decode it with ImageIO, then count pixels. Pure white opaque pixels count as text. Other fully opaque pixels count as fill. The image passes only if it has some text and more fill than text. This rules out a bare shape with no white, and an all-white image. Transparent and semi-opaque edge pixels are ignored. This probably depends on the mipmaps being PNGs that ImageIO can read; that still needs a look. The method must throw IOException, so the test now declares throws Exception. The layout and resources themselves presumably change alongside this.